When I drag the horizontal day picker on the programme screen and let go partway between two days, it doesn't settle on the nearer day. It should snap to whichever day is closer, so the highlighted date and the listed sessions match what the user was scrolling toward.

The snapping logic in the scroll listener takes the first visible child of the date picker, a LinearLayout from getChildAt(0). It then compares the absolute values of two offsets to decide whether to stay on getFirstVisiblePosition() or move to the following item. The comments already describe those offsets as distances from the right of the current item and the left of the next. But the code reads getTop() and getBottom(). The picker is a horizontal HListView, so the vertical edges say nothing about how far the row has scrolled sideways. The comparison therefore doesn't track the drag at all.

The fix is to read the child's horizontal edges with getLeft() and getRight(), keeping the variable names top and bottom and the rest of the comparison unchanged. A test should drag slowly about nine tenths of an item to the left and release. It should then check that the next day ("27th Mar") is highlighted and that its sessions are shown.